The launcher that drives the app from the command line can tap, open menus, go back, switch the ringer and do-not-disturb, and simulate downloads and file picks. It cannot reproduce what happens when the theme app reports that a theme bundle was deleted, so that path can only be checked on a real device. I want a step that delivers that notice the way the theme app would, so the screen's reaction can be printed like any other step. The class comment should also describe every step and device option the launcher accepts.

The step handler in LaunchApp already covers tap, menu, up, back, deny, ringer, dnd, recreate, download and pick. Each one acts on the top activity or on the shadowed device and prints the screen afterwards. None of them can make the system deliver the theme app's notice that a theme bundle was deleted, yet the picker probably listens for exactly that to drop sounds tied to the theme. I'll add a theme-deleted step next to recreate and download, and list it in the class comment with the other steps.

The notice is the com.google.android.apps.pixel.bundle.action.THEME_DELETED broadcast. The receiver is guarded by com.google.android.soundpicker.permission.RECEIVE_THEME_DELETED, which the real theme app holds. I could look up the receiver and call onReceive directly. That would skip the manifest registration and the permission check, though, and those are part of what I want to exercise. Instead I'll grant that permission to the application through its shadow and send the intent with activity.sendBroadcast, so the broadcast goes through normal delivery. The grant lives inside the step, so runs that don't use it keep their current permissions. Granting is harmless if it runs twice in one sequence. Whether the receiver is registered in the manifest or at runtime still needs a check, because that decides whether the running activity sees the broadcast.

While I'm in the class comment, I'll also document -Dpicker in deviceMedia (no file picker app with -Dpicker=none), tap:TEXT#ID, and start. The comment doesn't mention them today. I'll check that the code handles them as I describe before I write that down.

To verify, I'll run a sequence that opens the picker on a theme collection and then sends theme-deleted. The screen printed after that step should show the picker's reaction, for example the theme's sounds being gone or the page closing. I'll also run a case where no theme sounds exist, to confirm the broadcast does no harm.